The sign-in prompt shown when a user syncs favourites is written against short, unclear names: c_2 as its base class, b_2 as its dialog builder, and calls such as e2, T(), F1(), p(), a() and a2(). These do not match the public AndroidX and Material component APIs. The view-binding fields it reads (googleButton, dismissButton) also do not match the btn_google and btn_dismiss ids it checks in onClick. The class should build against the real libraries, with readable names, and behave as it does now.

Today SignInDialog extends c_2, and its e2 override builds the dialog. It inflates SyncFavoritesDialogBinding with T(), makes a b_2 builder from host.F1(), sets the binding root as the view, wires the two buttons to itself, builds with a(), calls show() and returns the dialog. onClick calls the listener for R.id.btn_google, returns early for any id that is not R.id.btn_dismiss, and otherwise ends in a2(). From how they are used, c_2 is DialogFragment, b_2 is MaterialAlertDialogBuilder, e2 is onCreateDialog, T() is getLayoutInflater(), F1() is requireContext(), p/a are setView/create, and a2 is dismiss(). The neighbouring fragments use the same kind of names and need the same treatment.

I am mapping each opaque name to its public API one for one and not restructuring anything. The flow, including the explicit show() before returning, stays as it is, so behaviour does not shift in a cleanup. The binding fields are a separate fix. View binding generates camel-cased names from the layout ids, so the fields are btnGoogle and btnDismiss. The old googleButton and dismissButton names would not resolve. The comment in onClick mentions a2() and should now name dismiss(). requireContext() on the host throws if the host is detached. That matches what F1() is used for here, so it is not a new risk.

A test should pin three things. Tapping the Google button calls onGoogleSignIn and then dismisses the dialog. Tapping dismiss closes it without calling the listener. Any other view does neither.